TakePhotoTask can only report its saved photo path through the camera-specific OnCameraListener, so code outside the camera package that just needs "here is the saved file path" has to depend on camera callbacks. The task should report its result through the shared saved-path callback instead.

Today TakePhotoTask keeps an OnCameraListener and, in onPostExecute on the main thread, calls onTakePhoto with the resulting path string if the listener is non-null. That couples a plain "bitmap saved to this path" result to a camera-wide listener interface. The project already has SavedPathCallback in app.bitmap, with an onSaved method, which fits what the task actually produces: one path. I'll retype the field and constructor parameter to SavedPathCallback and call onSaved(s), keeping the null check so a missing listener still drops the result quietly.

I'm keeping the field name onCameraListener to keep the change small, even though it reads a bit oddly now. Every caller that constructs TakePhotoTask with an OnCameraListener has to be looked at; unless OnCameraListener extends SavedPathCallback, they need to pass a SavedPathCallback, probably a lambda that forwards to onTakePhoto. A test should check that onSaved receives the same string doInBackground returns, and that a null listener doesn't throw.